The phone-binding tests never open the second step of changing a bound phone, SecondChangeBindPhoneActivity, directly. Nothing checks that this screen sends its verification code to the new number the player types in. We want a test that starts from a player who already has a bound phone and launches that screen. It should enter a new phone, request a code and see the "验证码已发送" toast, enter the code, submit, and then find the new phone on the mine tab.

Today the test class drives new-phone binding through bindNewPhone(Activity). That helper asserts the activity is SecondBindPhoneActivity, types the phone into R.id.lb_bind_phone, taps R.id.lb_send_code, expects the "验证码已发送" toast, types code(phone) into R.id.lb_code and submits. The change-phone flow ends in the same shape on SecondChangeBindPhoneActivity, but its phone field appears to be R.id.lb_mobile. So the existing helper can't be reused as is: both the class check and the field id would be wrong for it.

I'll split the helper. The one-argument form keeps its SecondBindPhoneActivity assertion and delegates to a two-argument form that takes the phone field's id, so existing callers keep the same checks. I prefer this over loosening the class assertion, which would weaken the other tests. The new test binds a phone on freshPlayer(), goes to mine(), launches SecondChangeBindPhoneActivity and calls the two-argument form with R.id.lb_mobile. What it pins down is that the code is requested for the newly typed phone: it accepts code(phone) of the new number, and the mine tab then shows that number. I should still confirm that lb_mobile is really the input id on that layout, and that launching the screen without going through the first step is valid.